The key-holding class keeps the Base64-encoded private key in a field called `password`. That name is misleading: the field is not a password, it is set through `setPasswordKey`, and the demo output already labels it "passwordKey:". Anyone reading the constructor or decrypt path has to work out that "password" means the private-key string. I want the field named to match what it holds and what its setter is called, with the class comment updated to match. Behaviour must stay exactly as it is.

Today the constructor builds `keyMap` via `AsymmetricCryptoUtil.initKey()`, Base64-encodes the private key and stores it in `password`. Decrypt Base64-decodes that same string back to key bytes and hands them to `decryptByPrivateKey`. `getSalt` returns it, `setPasswordKey` overwrites it (turning null into ""), and `main` prints it under the "passwordKey:" label. So the concept already goes by "passwordKey" everywhere except the field itself, the class comment and `getSalt`. That mismatch is the whole problem.

I'll rename the private field rather than the setter. `setPasswordKey` and `getSalt` are public and probably have callers, so renaming them would ripple outward. The field is private, so every use sits inside this class: the constructor, decrypt, `getSalt`, the setter, and `main`'s direct `util.password` read. `getSalt` is an odd name for this value too, but changing a public accessor is a separate decision, so I'm leaving it alone here.

The one trap is the setter. After the rename, its parameter has the same name as the field. The unqualified `passwordKey = ""` in the null branch then assigns the parameter, which is what I want. The final assignment must stay qualified as `this.passwordKey` so it writes the field and doesn't just reassign the parameter to itself. I'll also update the class comment so it stops calling the value the "password" string.

A test should check three things:
- An encrypt/decrypt round trip still returns the original text.
- `getSalt` returns exactly what was passed to `setPasswordKey`.
- `setPasswordKey(null)` makes `getSalt` return "".

The last check guards the shadowing case.